On the main screen, the heart and comment icons on a personal-feed row should always act on that row's own post. Today nothing checks this once the user has also opened the contacts and chats tabs and then returned to the feed. If those icons stop liking the right post or open comments for the wrong one, the feed's main interactions quietly break. The main-screen test should open every tab and come back to the feed. It should then confirm that liking the first row records a like on its post and that commenting opens that post's comments.

The main-screen test adds the Lenali news account with a "Bonjour Mali" post and a public Bambara post by Fanta. It starts the main activity, checks that the personal tab is selected, switches to the public tab and checks that the public row and the hidden send box show there. Then it moves on to the drawer. It never opens the contacts or chats tabs, and it never taps a row's heart or comment icon. So if visiting those tabs leaves the feed rows' actions bound to the wrong post, or to nothing, this test would not notice.

I am extending this one scenario rather than writing a separate test, because the setup is already here. First, addPost returns the news post's key, which I keep so I can assert against it. The contacts tab probably needs an address book in the test environment, so I call AddressBookProvider.install() before startMain. After the public-tab checks, I select tabs 3, 2 and 0 in that order, idling after each, so contacts and chats are both built before I return to the personal feed. I fetch row 0 of tab 0 again after switching, because the earlier view may have been recycled or rebound.

The assertions cover both actions. Clicking message_like_icon and idling must leave a non-null value under likes/<news key>/<my uid>. I only check that the value is present, because its exact form is not what this test is about. Clicking message_comment_icon must start an activity whose "context_key" extra equals the news post key, and I read that through nextStartedActivity. The drawer part of the test stays as it is. The class comment gets a short note that the tab switches leave the rows' actions on their own posts.